When the remote config names a minimal app version that the running app does not match, the launch's update check silently does nothing. The start never completes, and the user sits on the launch screen with no explanation. Instead, the launch should show the update warning, with its title, text and button, and the start should wait there. The warning's button should open the app's page in the store and report the new-version screen event.

In `launchUpdateJob`, the result of `fetchUpdateResult()` is handled as `null, false -> {}` and `true -> completeLoading()`. So a version mismatch (false) never emits anything. The comment even notes that completionState never emits on this path, which is why the user is stranded. `secondStepState` and `showAlertDialogUseCase` carry only an `Int`, which cannot describe a dialog. I am changing their type to `DomainError`, so the false branch can emit a full warning: `error_update_available_title`, the `update_text` button, the description, the `ic_error_update_available` drawable, and a `ScopeLaunchAction(this, 1)` as the button's action. Null keeps doing nothing, because there is no answer to warn about. `completeLoading` is not called on false, so the start waits on the warning rather than continuing.

The action needs the coordinator's scope, and action code outside this class launches into it. That is why `scope` becomes internal instead of private. Action 1 runs the new-version screen on the main thread, and action 0 re-runs `launchUpdateJob` on IO. Every collector of `showAlertDialogUseCase` has to move from Int to DomainError, and that still needs a look across the view model and fragment. A test should start the app with a config minimal version of 9.0 against an app at 1.0. It should check that the warning's title and "Update" button appear and that the launch fragment stays resumed. Invoking the button should then start the market intent for the app's id and record the `new_version_screen` analytics event.